Several local variables in the new-service-project screen have names that say nothing: the picture-viewer intent is `intent1`, the builders for the VIP-card IDs and the photo paths are `str` and `str1`, and the picture list returned by the viewer is `strings`, even though it holds `PictureBean` objects. A similar `str` in the advertising chooser holds the chosen image path. Readers must trace each one to learn what it holds. Please give these locals names that describe their contents. Nothing the user sees and nothing sent to the server may change.

The screen builds request data in a few places with throwaway names. When a picture is tapped it opens `PictureLookActivity` with an intent called `intent1`. It passes `files` under "imagesUrl" and the position under "current", using request code 100. When the project is saved it collects the ids of the selected VIP card sorts into a `StringBuilder` called `str`. It drops the trailing comma and puts the result under "vipCardId". `creatProject` does the same with `str1` for the photo paths: first the paths of files that are not new, then the uploaded URLs. That result goes, trimmed, under "photoPathForItem". In `onActivityResult`, result 101 with request 100 reads the returned list into `strings` and assigns it to `files`. The name `strings` is wrong because the list holds `PictureBean`, and it is easy to confuse with the `List<String> strings` parameter of `creatProject`.

I want names that match the content: `intent` for the viewer intent, `vipCardIds` for the card-id builder, `photoPaths` for the photo builder, and `pictures` for the returned list. In `ChoseAdvertisingActivity` the chosen item becomes `imgPath`, which matches the extra key it is sent under. I leave the `creatProject` parameter `strings` alone. It really is a list of strings, and renaming it would spread the change further than needed.

The two comma-joining loops look alike, and folding them into one join helper is tempting. I am not doing that here. A helper changes the structure, and the photo loop mixes two sources with a filter on `isNew()`. I want this to be a rename only, so nothing in how the output is built can shift. Extracting a helper can be a separate step.

The main risk in a rename is a name clash. I need to check that no other `intent` is declared in the same scope inside that click listener. I also need to check that `pictures` does not hide a field or another local in `onActivityResult`. Either clash would change which variable is used or stop the build. Every use of each old name has to be updated, including the `deleteCharAt` and `length()` calls inside the trailing-comma guards. A missed one would either not compile or point at the wrong builder. The map keys, the extra names, request code 100 and result codes 101 and 103 all stay as they are.

A test only needs to confirm that behaviour is the same. Selecting cards 5 and 8 should still produce "vipCardId" = "5,8". An existing path "a" plus uploaded ["b","c"] should still give "photoPathForItem" = "a,b,c". With nothing selected, the "请选择限制VIP卡类型" dialog should still appear. Returning from the viewer with result 101 should still replace `files` and refresh `imageAdapter`. Picking an ad should still return "imgPath" with result 103.